When external storage is not writable, the notify cache lookup hands back the app's whole internal cache directory, not a dedicated file inside it. Callers that treat the result as the notify cache file then act on the directory itself. That fallback should give a proper file under the cache dir, as the external branch does.

getNotifyCacheFile returns a public external path named ".zhiyue-notify" when storage is writable. Otherwise it returns context.getCacheDir() itself. That directory always exists, so the create-if-missing step never runs for it. Any caller that reads or writes the returned path as a file ends up pointed at a directory. The doc comment even promises that a missing path is created as a plain file, which cannot hold for the cache dir. The fix is to build the fallback as a child of getCacheDir() named ".zhiyue-notify", matching the external name. The existing exists/create logic then produces a plain file there, and I update the comment to say so.

The callers still need a look, to confirm none relied on getting a directory back in the internal case. A test, probably under Robolectric with storage marked unwritable, should pin down three things: the returned path is inside the cache dir, its name is ".zhiyue-notify", and it is created as a file, not a directory.